Tapping an image ad sometimes records the wrong campaign and opens the wrong film. On the movie details screen, the banner and the MPU ad share one set of click values, so whichever ad's answer arrives last decides what both ads do when tapped. The view-all screen probably has the same problem. Each image ad should record a click for its own campaign, brand and venue, and open its own film (or its own link) at the chosen cinema, whatever order the ad answers arrive in. Tests should cover the banner and MPU ads on the home, movie details, view-all and offers screens.

On the movie details screen, the ad answers are handled by callbacks that all write into the same activity fields: `campaign`, `brand`, `venue`, `bannerMovieId` and `bannerAdImageClickUrl`. The MPU2 callback makes `imageViewMpu2Ad` visible and then overwrites `bannerAdImageClickUrl` with its own href. A comment there even says whichever image ad arrives last decides the URL, movie and tracking values for both ads. The MPU2 click listener then records the click with those shared fields and opens `bannerMovieId`. So a tap on the MPU can report a banner campaign and open the banner's film, or the other way round, depending only on timing.

The cause is shared state, so the fix is to give each ad its own copy. For MPU2, I'll keep the whole `AdDetailResponse` in a new `mpu2AdResponse` field when its answer arrives. The listener will read campaign, brand, venue, movie id and href from that object. I could add separate mpu2 fields for each value instead, but holding the response keeps them together and avoids a copy step that could drift out of sync. Forcing the requests into a fixed order would only hide the race. The listener keeps its current choice: if the movie id is null or empty it opens the href, otherwise it opens `MovieDetailsAndBookActivity` with the cinema bundle. The view only becomes visible inside the same main-thread block that stores the response, so a tap cannot read a null response. The view-all screen's MPU (`imageView_mpu2_big_ad`) and its banner probably share fields the same way, and I still need to check that screen.

For tests, the existing banner test in this file checks the home banner inline. It uses a local `BRAND_ID` and a private `assertCinemaBundle`. Other test classes now need the same check; the offers tab's third Tickets row carries the MPU slot. So I'm moving the check into a `tapAd` helper on `AppTestBase`, along with `BRAND_ID` and the bundle assertion. I'm removing the now-unused `Bundle` and `JsonObject` imports here. The helper waits until every backend request is answered and the main looper is idle, then idles a little more so layout catches up. It then taps the ad, waits for one new recorded click, and checks five things: the campaign is one of the given campaigns, brand and venue match, and the started intent opens that campaign's film with the venue's bundle.

The single test becomes one that walks the screens in turn. It taps the home banner, then builds the movie details activity from the returned intent and taps both its banner and its MPU. It then opens view-all from `lbl_viewAllMovies` and taps both its banner and its big MPU.

Each tap passes a map from campaign to film: two banner campaigns for Borehamwood and one MPU campaign. The test does not depend on which banner campaign was served. It does pin that the film opened belongs to the campaign that was recorded, and that an MPU tap never reports a banner campaign.

Settling before each tap matters. Without it, the tap could land before both answers are in, and the bug would not show up reliably. With every answer handled, the old code would have let the last callback win, and the MPU assertion would catch it whenever the banner answered last. The offers test in the other class controls the answer order on purpose, so the MPU answer is handled after the banner's. That makes the MPU check there deterministic against the old behaviour.